When a Vivo payment goes through but its result never reaches the game, the order should be found and reported complete the next time the same player logs in through the normal MNW login. Right now nothing shows that logging back in triggers this, or that the lookup uses the player's real openId, so lost orders may never be closed.

The current missedOrdersAreReportedComplete test pays with a made-up extUid of "u1". The pay callback ignores the result, and then the test calls VivoUnionHelper.queryMissOrderResult("u1") itself. That only proves VIVOApplication's handler completes missed orders once something asks for them. It does not prove that anything in the real flow asks, and it does not prove that the uid on the order matches the openId the SDK gives the game. I want the test to follow the real path. It should init MNWSDK, read openId from lastJson(), and use that openId as the order's extUid. Then it logs out with VivoUnionSDK.logout() and logs back in with MNWUser.getInstance().login(), and asserts that the same openId comes back.

For this to pass, the login flow probably has to run the missed-order query with the logged-in openId after a successful login. I still need to check where that fits best, in MNWUser or the Vivo login callback. The test must keep checking that a second query finds no missed orders, which shows the order really was reported. It also needs throws Exception because of the JSON reads.